In the my-comments fragment, the list holding a user's comment entries is a field named `Items`, with a capital letter. That looks like a type name, breaks the lower-camel-case naming used by every other field in the class (`adapter`, `mListView`, `pageNo`), and makes the code harder to scan. Rename the field so it follows Java field naming, and keep all behaviour unchanged: loading, paging, clearing on refresh, and opening the detail screen with the tapped comment.

`MyCommentsFragment` stores the loaded `SupplyAndDemandInfo` entries in an `ArrayList` field called `Items`. `initView` passes that list to the `MyAdapter` constructor. `getMyCommentList` clears it when `isload` is false and appends each parsed entry during the JSON loop. The item-click handler reads `Items.get(position - 1)` to pass as the `sdInfo` extra. The only problem is the capitalised name, which clashes with Java convention and with the class's other fields.

I'm renaming it to `items`, in lower camel case. I thought about `mItems` to match `mListView`, but the class is already mixed: `adapter`, `view` and `pageNo` have no prefix. Plain `items` is the smallest fix that is still conventional. The field is private, so every reference is inside this file: the declaration, the adapter construction, the clear, the add inside the response loop, and the lookup in the click handler. Each of these has to change together or the class won't compile. Other files may still mention the name, for example in a string or reflection, which seems unlikely, so a quick project search is still worth doing.

Edge cases stay exactly as they are. The adapter still shares the same list instance, so `notifyDataSetChanged` after clear or add still refreshes the view. The `position - 1` header offset is untouched. A test or manual check should confirm that pull-down refresh empties and reloads the list, pull-up appends the next page, and tapping the first comment opens the detail screen with that comment.